Several comments in the date helpers still describe Calendar fields by their raw numbers. They say "Field 7 is DAY_OF_WEEK", "Field 5 is DATE" and "add(2, 0)", yet the code next to them already uses the named constants such as Calendar.MONTH and Calendar.DATE. These leftovers confuse readers and look like missing code. Please bring the comments in line with the named fields. No behaviour should change.

In currentWeekEnd, addDaysToTime and the first-of-month helper, the code already calls Calendar with named constants: setFirstDayOfWeek(Calendar.MONDAY), add(Calendar.DATE, days), add(Calendar.MONTH, 0) and set(Calendar.DATE, 1). The comments above those calls still explain numeric field codes. One says "Field 7 is DAY_OF_WEEK and 2 is Monday", another says "Field 5 is DATE", and one refers to add(2, 0) even though the call below it reads add(Calendar.MONTH, 0). A reader ends up checking numbers that never appear in the code. I am keeping the parts of each comment that still explain something real. Those are the add-a-week-minus-a-day step that gives the day before next Monday, the wall-clock behaviour of adding days through the calendar, and how setting DATE to 1 moves to the first of the month. I am only dropping or renaming the numeric prefixes, and I am re-wrapping the month comment so the lines keep their width.

ItemHandler has the same kind of notes: the fields 11 to 14 midnight reset, the Field 2 MONTH note in GetFirstDateOfCurrentMonth, and the Field 1 YEAR javadoc on GetNextYearDays. Those get the same cleanup so the two files match. Only comments change, so there is nothing new for a test to pin down. The existing date tests, if there are any, should pass unchanged, and a build is enough to confirm that no code was disturbed.